The club-level benefits view model no longer compiles. It still imports the benefit and BrabeNix types from app.zendatia and starts the use case by invoking it directly, but those types and that entry point have moved. It should build against the current API and keep its behaviour.

Today BrabeNixViewModel imports ClubLevelBenefit and BrabeNixData from app.zendatia and calls brabeNixUseCase() inside refresh(). That result goes through flowOn on the default dispatcher, then onEach reduces each Resource into state. The domain types now live elsewhere: the club level is app.brabeNix.domain.ClubLevel and the combined result is app.benefits.BrabeNix. GetBrabeNixUseCase also exposes its flow through observe() instead of createObservable(), and the app.zendatia UseCase base now extends app.memorise.UseCase. So the old imports no longer resolve, and the call should probably go through observe().

I'll use import aliases so the rest of the file keeps using ClubLevelBenefit and BrabeNixData unchanged. That keeps the edit small and avoids touching the reducers. Renaming every use is the other option, but it adds churn and no benefit. The app.zendatia.UseCase import stays. The flowOn placement and the "new collection per refresh" behaviour stay as they are. A test should check that refresh collects observe() and maps Loading, Success and Error into the right view state, including a level whose items are null.